The profile-editing screens misbehave when the phone is rotated while something is still pending. If I rotate while the photo-choice menu is open, Delete should still remove that cell's photo. Bio, profile and credential saves that finish after a rotation should still be stored. Failures that come back after a rotation, such as a refused photo upload or account hide, should not crash or show anything. Separately, a photo picked from a cloud gallery that has no local file should still upload, and nothing should be copied into the device gallery to make that work.

Today the profile test covers swapping and deleting photos, but always on a screen that never rotates. The final Delete is picked on the same activity that opened the menu. Nothing checks what happens when an answer from the server arrives after the activity has been rebuilt. Judging from the credentials fragment, the callbacks probably reach for the fragment's `getContext()` when the answer comes in. After a rotation the old fragment is detached, so that can be null, and the save, toast or error dialog can crash or be lost. The photo-choice dialog probably also loses track of which cell it was opened for when it is restored.

To reproduce a rotation I want Robolectric's own `ActivityController.recreate()`. That path goes through the saved instance state the way a real configuration change does. The helpers here only hand back the activity, not its controller, so a small `turn` helper pulls the `controller` field off the shadow activity through `ReflectionHelpers` and returns the new activity. This avoids rebuilding the whole open-screen flow just to keep a controller reference. In the delete test I open the menu first and then turn the screen, so the restored dialog is the one that gets "Delete".

For saves that land after a rotation, I click the save button, turn the screen, and then wait on the locally stored current user through a `me()` helper. I don't wait on the old screen's views, because those views are gone. Credentials is the one case where the success toast is also expected. The toast should come through now that the callback uses the application context.

For failures, I need the server to refuse requests without inventing a fake server. `deleteMeElsewhere` posts `status=DELETED` with my token to `users/changeStatus.json`, as if another phone had deleted the account, and asserts a 200. The timing is the delicate part. The rotation must happen after the processed photo is in its cell but before the upload's answer arrives. So `runUntil` steps the main looper one task at a time until the fragment's `cellUris[0]` is set, and runs nothing past that point. I read that field by reflection, because no public hook exists for it. After turning, `letAnswersArrive` runs the looper for two seconds so the refusal is delivered to a detached fragment. The hide-account confirm gets the same treatment. Passing means no exception is thrown. `letAnswersArrive` is public because the sign-up and other-profile tests will reuse it for their own late-answer cases.

For the cloud photo, a `content://` URI is given a readable PNG stream through `ShadowContentResolver`. The media query for that URI returns a cursor whose single row has a null data column. A minimal `BaseCursor` subclass is enough for this: it answers `moveToFirst` true, column 0, and a null string. The test waits for one picture on the server. It then asserts that the resolver recorded no insert statements, which pins down that the upload reads the stream directly instead of writing the photo into MediaStore to get a path.

On the app side, I still need to make the fragments' callbacks tolerate being detached. Saves should go through the application context, and error dialogs and toasts should be skipped when there is no longer a host. The photo cell index also needs to survive recreation. Each of these needs a look in the fragments themselves.